The group service no longer compiles against the current persistence query API. Several methods declare their query variables with a specific type argument, sometimes the query path class (such as QAdminGroup or QUser) and elsewhere the entity class. That argument no longer matches what `from(...)` returns. The search method also hands GroupsHandler.VO_MAPPINGS to the conversion handler, whose parameter type no longer accepts it as declared. Make the service build cleanly again without changing any query: same filters, same ordering, same results. Queries elsewhere in the codebase are being adjusted the same way.

Right now getAdminGroups, getBasicUserGroups, the network-scoped admin group lookup, hasNonRemovedUsers and the users check in the basic-group branch each store the result of `from(path)` in a variable typed as DBQuery of the Q class. Other services type the same kind of variable with the entity class instead, for example DBQuery<Configuration> or DBQuery<CustomOperationAction>. One type argument cannot fit both conventions. That tells me the type parameter of DBQuery is not what these declarations assume, and `from(...)` probably returns a query whose argument is neither the Q class nor something the compiler can match to it. The search method in this same class already uses DBQuery<?> for getSearchQuery's result and compiles. So the wildcard is the form the API is known to accept here.

None of these call sites uses the type argument. They chain `where`, `orderBy`, `list`, `set` and `hasResults`, and the element type of `list(adminGroup)` or `set(basicGroup)` comes from the path passed in, not from the query's own parameter. Declaring the variables as DBQuery<?> removes the mismatch and leaves the generated query untouched. I could also pin each declaration to whatever type `from` now produces. That would tie this service to an internal detail of the query builder and would break again if that detail moves, so the wildcard is the sturdier choice. It also matches how the other services are being updated. I want to check that getAdminGroups and getBasicUserGroups still return List<AdminGroup> and Set<BasicGroup> with the wildcard in place. They should, because `list` and `set` take their element type from the expression argument.

The search method is a different problem. GroupsHandler.VO_MAPPINGS is declared with generics that convertPage's mapping parameter probably no longer accepts as is. The same call in GroupsHandlerImpl's convertList is getting a raw Map cast. Doing the same here keeps the two places consistent and needs no change to the mappings or the conversion handler's signature. The cost is an unchecked warning at that spot. Tightening the signatures would be a wider change across other handlers, and I don't want it mixed into a build fix. Because of the cast, this file needs java.util.Map imported, so I must check the import is present.

For edge cases, the network-scoped admin group lookup that starts from a bare `from(adminGroup)` and then calls `query.where(...)` in the network-null branch depends on `where` changing the query object in place. Keeping the same variable with a wildcard type preserves that. Nothing about filters or ordering changes, including the REMOVED/PURGED exclusion in hasNonRemovedUsers.

For tests, the goal is proving behaviour stayed put. Admin groups should come back enabled only and sorted by name ascending. Basic user groups should exclude ADMIN_GROUP and keep group sets even when disabled. hasNonRemovedUsers should return false when the only users are removed or purged. The search page should still convert entries through the VO mappings into the expected view-object types.